Opening the testTheme route from the main screen's graph shows nothing, because that route's content is empty. A user choosing "test this theme" should get a text field above the demo keyboard, drawn in the chosen theme. Without it, users cannot try a theme before applying it.

SectionRouteContent handles the five section routes by kind. Kinds 1 to 4 each call their screen (CategoryScreen, for example). Kind 0, testTheme, falls to the default branch, which does nothing but break. So navigating to testTheme?typeId=…&themeId=… draws a blank page. The testTheme screen now exists as a Composable taking the type and theme ids. My plan is to call it from the default branch, reading "typeId" and "themeId" as strings from the back-stack entry's arguments and passing the composer with changed flags 0, as the other branches do. The arguments Bundle can be null, so each id falls back to null instead of failing. I also want the class comment to say that kind 0 maps to TestThemeScreen.

A Robolectric test should start from the home screen and check that the theme holder begins at Classic. It should then navigate to testTheme?typeId=-1&themeId=2, idle the looper until a DemoKeyboardView with a loaded keyboard appears, and assert that its theme is "Classic Dark".